The image adapter's loading code calls unclear single-letter methods on an unclear class instead of the image library's normal public API. It is hard to read and maintain. Each grid item should still load its image with the default placeholder, but through the library's ordinary, readable calls.

Right now getView in ImageAdapter inflates view_item_image, finds the ImageView, and runs a chain that starts at g_2.b(mContext) and then calls a() three times. By position, the three calls are probably the image source from imageLists, the R.mipmap.default_pic placeholder, and the target view. The overloaded a() hides which is which, so nobody can tell the order is right. I'll write it as Glide.with(mContext), load, placeholder and into. That keeps the same arguments in the same order. I'd rather do that than wrap the odd names in a local helper, which would only add another layer to guess at.

The same g_2 pattern turns up in several other places: the bank list and net address adapters, MainMeFragment, PhotoResultAdapter and ADViewPager. The bank list and net address adapters also use odd-named list adapter bases and view holders. All of them should move together so the project builds against one API. A test should check that each item's ImageView gets its URL loaded with default_pic as the placeholder.